Several types used by the shared utility class have names that do not match what they are, which makes the composition, focus and coroutine code hard to read and review. The object returned when a restart group ends, the modifier type, the focus exit/enter outcome, the focus node's own state, the focus request holder, the focus properties object, the node vector and chain, and the coroutine context pieces all read as something else. The wanted result: every such type is named for its actual role, at every use in this class, its callers and its tests, with no behaviour change.

Reading this class, the names keep contradicting what the code does with them. `vd.endRestartGroup()` hands back something typed `SemanticsNode`, yet all we ever do with it is assign `r.block` to a restart lambda. That is a recompose scope, not a semantics node. Modifier parameters and locals, from `LazyColumnLayout`'s `modifier` to the results of `SizeModifiers.width` and `SemanticsModifiers.semantics`, are typed `LayoutDirectionHolder`, although they are chained with `then` and passed as the modifier of a layout node.

The focus code is the worst case. `checkActiveChildFocus`, `checkFocusRedirect` and `visitAncestorsFocus` return values of a type called `FocusState` with the constants None, Cancelled and Redirected. In the same methods, `qa1.getFocusState()` returns a different kind of thing, whose ordinals (0, 1, 2, 3) drive the branching. Two "focus states" in one method is a trap. The node's real state values, ActiveParent, Active, Inactive and Captured, with ActiveParent and Inactive as passed to `dispatchStateChange`, live under `FocusStateChange`. The static `requested`/`cancel` pair sits on `FocusStateSource`, but it is the focus requester. `fetchFocusProperties()` returns a `FocusTransactionManager` that only carries `onEnter` and `onExit`. So I want the outcome type to be a custom-destination result and the node state to be `FocusStateImpl`. The requester should be `FocusRequester` and the properties object `FocusProperties`. `NodeVector` becomes `MutableVector`, and the type of `tp2.nodes`, which exposes `tail`, becomes `NodeChain`.

The coroutine helpers have the same problem. `removeKeyElement`, `combineChain` and `keyMatchOrNull` work with keys, `fold` and an empty singleton, and the type also supports `minusKey`. That is a coroutine context, but it is typed `Flow`, `ModifierElement`, `ModifierKey` and `EmptyModifier`. The lifecycle-collect code then stores that empty singleton as a "context" key and reads `vd.effectContext` as a `Flow`. I will move these to `CoroutineContext`, `CoroutineContextElement`, `CoroutineContextKey` and `EmptyCoroutineContext`.

I could explain all this in comments, but comments would not help the other files that use the same types. `EditorComposables`, for example, also ends restart groups and takes modifiers. Renaming the types themselves fixes every reader at once. This is a rename only. The group keys, dirty-bit masks, ordinal checks, the `exitInProgress`/`enterInProgress` guards and the fold operation all stay exactly as they are. The types' own declarations and every other file that references the old names probably have to change together, or the build breaks. I still need to check the remaining callers across the project. Some local variable names, such as `semanticsNode`, `layoutDirectionHolder` and `focusState`, will still echo the old type names. They do not affect behaviour, so I will leave them for now.

One thing needs care: there must be no name clash. The new custom-destination result type and `FocusStateImpl` both sit alongside the focus types, so the class that already offers `getFocusState()` must not end up with a type or import named like that accessor's return type by accident. I also need to make sure nothing reaches these types by reflection or string name. Nothing here does, but I will check the rest of the project.

The existing tests should pin the behaviour down under the new names. The Android test walks the focus chain. It should still get None, Redirected when `onExit` moves the active target, and Cancelled when the requester's `requested` equals `cancel`. It should also get Cancelled for a captured child, the ActiveParent-to-Inactive transitions from `resolveActiveFocus`, and Redirected and then Cancelled from `visitAncestorsFocus`. The plain test should keep asserting these points:
- `removeKeyElement` returns the empty context singleton for a matching key.
- `combineChain` with the empty context returns the element itself.
- Folding an element with an existing key moves it to the end.
- `minusKey` drops it.